A tobacco (TPD) code basket started from the main menu does not come out right. After I scan codes into it and send it, the basket list I reach from the main menu does not properly show that basket with its position count and sent status. The new basket's name and type seem to be stored the wrong way round. A basket created this way should keep its given name and its type, and should appear in the basket list afterwards with the correct number of positions and marked as sent.

The existing test for scanned TPD codes builds the basket screen from a hand-made intent with TRYB 101 and KTPD_TYP "K". That skips the path a real user takes. It proves that codes are sent once each and that the basket gets a sent date. It never checks that the basket shows up afterwards in the list of baskets. The cause looks like KoszykTPDStworzNowyZwroc in KoszykiTPDManagerHelper. It passes koszykNazwaNowego and then typKoszyaka into the KoszykTPD constructor, but the constructor expects the type before the name. So every new basket gets its name and type swapped. Any view that filters or labels baskets by type probably misses it or shows it wrongly.

The fix is to swap the two arguments so they match the constructor's order. I won't touch the constructor itself, because other callers probably already pass type first, and changing its order would break them. It is still worth checking whether other callers depend on the name-then-type order.

The test should run the real flow. I'll set up ActivityMain, select R.id.action_show_contractors, and open KoszykTPDPozListaActivityPozycje with the intent that main actually starts, taken with shadowOf. Then it scans two codes and sends, as it does now. After that I'll select R.id.action_dokumenty_magazynowe, build KoszykiTPDListaActivityDokumenty from the started intent, and read item 0 of its cartAdapter as a BasketTpd. It must have positions equal to 2 and a non-null sent. This checks that the basket built through the menu is the one the list shows, with both scanned codes counted and marked sent. That needs shadowOf and the BasketTpd import in the test.